Every fragment and test that looks up modes, configs or data sets reaches the shared catalog through b.q.n and its field a. Those names say nothing about what the catalog is. Callers and tests should reach it under a descriptive name, so the lookups read plainly and a newcomer can tell what is being queried. The behaviour must stay the same.

Today each caller imports b.q.n and calls n.a.getMode, n.a.getDataSet, n.a.getConfig, n.a.getRoot or n.a.createDataSet. Callers include RoundFragment, TableModeFragment, BaseItemFragment and tests such as MultipleModeTest, MenuTest, DataSetTest, FlashcardsModeTest and TableTest. The object is clearly the catalog of modes and their tables, but the class n and the field a give no hint of that. I plan to rename the class to Modes and the field to catalog, keeping the package b.q. That limits the change to the import line and the receiver at each call site, and the method names and arguments stay exactly as they are.

I could wrap n in a new, clearly named facade instead. That would leave two ways to reach the same object, so a straight rename is cleaner. Every reference across the project has to move together, including files I haven't touched yet, so I'll search for any remaining uses of b.q.n and n.a. The existing tests already pin the behaviour. For example, MenuTest walks the tree and expects 63 modes, and it expects createDataSet("Nobody") to throw IllegalArgumentException. They should pass unchanged once they use the new names.